The view models reach the Android context through a helper named `getContext2()` in `BaseViewModel`. The name says nothing about what it returns and reads like a leftover. Callers such as `FaqViewModel` should use a plainly named `getContext()` so the locale lookups are easy to read. Behaviour must not change.

`FaqViewModel.loadSections()` and `loadAbout()` both pass `LocaleUtils.getSavedLanguageCode(getContext2())` to `accountManager.getFaq`. The same call appears across the EPG, VOD, profile, live-details and player view models. The trailing "2" hints that an older accessor once existed, but it tells a reader nothing. The fix is a rename to `getContext()` on the base class with every caller updated together. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm not doing that. Nothing else in these methods changes: the subscribe targets `sections` and `about` and the shared `errorHandlers` stay as they are.

Because callers across the view models must move at once, I need a search for every remaining `getContext2` reference, including code not in this set. I also need to check that no subclass or interface already defines a `getContext()` that would clash. In `PlayerViewModel` I'm also renaming the unclear `disposables3` to `analyticsDisposables`. A test should confirm that the language code passed to `getFaq` still comes from the saved locale.